The shared closing verifier only handles seven installation and migration closing screens. The rental-installation screen (FechInstLocaActivity) and the interconnection-installation screen (FechInstInterligActivity) are not among them. When a technician closes one of these orders, the verifier cannot find the service order. It shows "ERROR: Atendimento não encontrado." or nothing at all. It does not load the order, and on a failed plan-enabled check it neither reports the error nor dismisses the progress dialog. These two screens should verify, load, log and report errors the same way the other seven do, so that technicians can finish these orders.

FechamentoVerifier dispatches on the concrete activity type with a series of independent instanceof checks, because the closing screens share no common interface it can call through. obterAtendimento returns the order for each of the seven known screens and null for anything else. The caller treats that null the same as a missing login and goes to mostrarAtendimentoNaoEncontrado. carregarAtendimento quietly does nothing for an unknown type. The failure and error-response handlers, and mostrarAtendimentoNaoEncontrado itself, each repeat the same per-type block. That block shows an alert and dismisses the progress dialog, and in the two handlers it also logs through ErrorLogger.

The rental and interconnection screens are not in any of these chains, so they fall through every branch. obterAtendimento returns null and verification stops at "not found". mostrarAtendimentoNaoEncontrado then has no branch for these screens either. So the technician probably gets no alert, and the progress dialog stays up, because nothing dismisses it. The same gap exists in the failure and bad-response handlers. A network error while checking whether the plan was enabled would go unlogged and leave the dialog spinning.

A cleaner design is tempting. The other files show FechamentoActivity taking on shared public views and state. A common interface or base method for getAtendimento, carregarAtendimento, getAlertContext, getErrorContext and getProgressDialog would let the verifier drop the type switch altogether. But the class comment states plainly that the screens share no common interface here. Moving all nine screens onto one contract is a larger refactor than this needs. It would also touch screens that already work. So I am following the existing pattern: one more branch per screen in every dispatch point, each calling the same accessor names the other screens use. I still need to check that both new activities actually expose carregarAtendimento, getAtendimento, getAlertContext, getErrorContext and getProgressDialog, or this will not compile.

Every place that switches on type has to change together, or a screen ends up half supported. That means two imports, the carregarAtendimento and obterAtendimento chains, the onFailure-style handler (logThrowable plus printStackTrace), the error-response handler (logResponse), and the not-found handler. The error text stays "Erro ao verificar se plano foi habilitado." so these screens read the same as the others. The comments that name a count of supported screens also need to change from seven to nine, so the documentation matches the dispatch.

Because the checks are independent ifs, the two new branches cannot match the same activity unless one class extends the other. That probably is not the case, but I should confirm it. One class extending the other would make both branches fire for that activity. That would mean a double alert or a double dismiss. The new blocks should also behave like the existing ones with respect to the progress dialog, since every other branch dismisses it.

Tests should start each new screen with a valid session and an order present. The verifier should then load the order and not report "not found". With no order, the not-found alert should appear and the progress dialog should be dismissed. For the plan-enabled check, a network failure and a non-success response should each produce the error alert and dismiss the dialog. The existing Robolectric setup with ServerRule, used for the fibra screen, is probably the right base for these tests.